The app-info config exposes accessors whose names don't match what they return. For example, one called "package path" returns the installer, and "type" returns the framework name. Callers building payloads and reports are hard to follow. The accessors should be named after the data they return, with behaviour unchanged.

Right now the payload builder's toJson calls getType, getItemIds and getName on the app info. Its own local variable even calls the hashes itemIds. On CheckConfig, getType returns BuildConfig.frameworkName. getItemIds returns identity.getSigningCertificateHashes(). getName returns packageName. Elsewhere, getPackagePath returns installer, getIdentifier returns certificateHash, and getAllowedPrefixes returns the alternative stores. The doc comments already describe the real meaning, so the names are the problem. I'll rename each accessor to match what it returns instead of adding aliases, so there is only one name per value. The signing-hash accessor moves under a hash-oriented name, which probably lives elsewhere in CheckConfig.

The rename has to reach every caller. That means the payload builder, DeviceReport's certificate-hash entry, and PathCheck's store and installer lookups. Anything else in the project that still uses the old names needs a search. Nothing else in toJson changes: the null and length checks on the hash array, taking the first element, and the fallback when the package name is null. A test should confirm that the produced JSON is identical for a config with zero, one and several hashes, and with a null package name.